The login screen posts its privacy-agreement change through a `dispatch.EventCenter` wrapper. Other screens post through `bus.EventHub` or `bus.EventDispatcher`. When the agreement checkbox toggles, the `ModeUtils` event should reach every subscriber. That means all screens should post on the same greenrobot EventBus instance.

Today `onAgreementChanged` stores the flag in `PreferenceHelper`. It then posts a `ModeUtils` built from `isPrivacyAgreed()` via `EventCenter.getDefault()`, and finally updates `UserDataManager`. Subscribers elsewhere register with `org.greenrobot.eventbus.EventBus` or other wrappers. Some already annotate with `ThreadMode` from greenrobot. If `EventCenter` holds its own instance, this post probably never reaches them. I'm moving the whole app onto `EventBus.getDefault()`. I don't want to keep yet another façade, because the scattered façades are the cause of the split. Here, that means swapping the import and the single call. The order of preference write, post and user-data update stays the same.

Other fragments get the same treatment, and their `@OnEvent`/`@Subscriber` annotations become `@Subscribe`. One caveat: a sibling file calls `EventBus.getInstance()`, which greenrobot doesn't provide. That call still needs a look. A test should toggle the checkbox and assert that a subscriber registered on `EventBus.getDefault()` receives a `ModeUtils`.